In TrainingLevel06, the fields for the water are named in ways that hide what they do. The BuoyancyController that floats bodies is called contactTracker. The LiquidPool is called trigger. Someone reading the contact handlers sees a "trigger" and a "tracker" and cannot tell that this is water with buoyancy. Several other training levels name the same pair after unrelated things (laserFence/floor, conveyor/sensorBody, timer/platform). Both fields should be named plainly for what they are, and in the same way across the training levels, so the pool logic reads the same everywhere. Behaviour must not change.

This level builds a BuoyancyController and a LiquidPool in createLevel. The controller gets the world and a waterLevel of 2.75f. The pool is at (26, 1) with width 11 and height 2. onContactBegin and onContactEnd check whether either fixture's body is the pool's body, then add the other body to the controller or remove it. init calls update on the controller. None of that is wrong. The trouble is the names: contactTracker and trigger describe how the code is wired, not what it is. The comments take on the same words ("the trigger pool"), which makes things worse.

I'll rename the fields to water and pool. That describes the objects directly, and I'm using the same names in TrainingLevel12, 14, 16 and 18. They repeat this exact add/remove pattern and should read the same way. I did think about pulling the shared pool-contact logic into BaseLevel or a helper, since it is copied almost word for word in each level. That would change structure and risk changing behaviour, though, and each level still has its own extra contact cases, such as the gate in level 18 and the turret in level 16. So this stays a pure rename, and any refactor can come later.

Everything has to change together within the file: the two field declarations, the assignments and setup in createLevel, both contact handlers, and init. The comments that mention the old names also need updating. That covers the "trigger pool" wording and the init note saying the controller is created in createLevel. Any leftover reference to the old names would fail to compile, so the compiler will catch what I miss. I should still probably grep for contactTracker and trigger in case anything outside this class refers to them, although they are private.

Nothing about behaviour should move. The water level, the pool geometry, the fixture-order handling and the init dependency on createLevel all stay as they are. The useful check is that the level still loads, that a body entering the pool floats, and that it stops being affected once it leaves. In other words, add and remove still pair up correctly in either fixture order.